The navigator in this file no longer builds: the deep-link request and command types it relies on have been renamed. Converting a command to an Intent, asking a prerequisite for its "seat" command, and reading the raw string of a deep-link URI now use different members. Update the navigator so it compiles against the revised API. Navigation and prerequisite redirection must keep working exactly as before.

The navigator picks either the requested back-stack command or the pending command, clears the pending one unless `skipPendingCommand` is set, and starts an activity from `cmd.toIntent()` if it resolves. In `verifyPreRequisites`, when a requirement is not met, it fetches the prerequisite's command with `req.navigationCommand("seat")`. It then parses the remote and local URIs from `uri.value`, merges the remote authority and scheme into a `DeepLinkUri.Builder`, copies the command with the built URI, and launches it. The shared deep-link types have changed elsewhere. Conversion to an Intent is now the `intent` property, the per-key lookup is `query`, and the raw URI string is `uri.uri`. These calls no longer compile.

I'll do a straight rename and leave the control flow alone. `startIfResolvable`, the builder merge, and the `copy(uri = ...)` step stay as they are. Making `.intent` a property should keep the same behaviour. I still need to check that it builds a fresh Intent each time and doesn't cache stale extras after `copy`. I also need to confirm that `query` returns the same command type, so that `copy` and `.intent` still apply. A test should check that an unmet prerequisite launches an Intent with the remote scheme and authority plus the local parts. It should also check that a normal navigation still clears the pending command.